The split-text path in the note description screen wires its callback through androidx.fragment.app.f_2, an unclear class whose fields are named z and A. It gives no hint of what it does. Callers should use a shared callback type with readable names, so that the long-text flow is easy to follow and maintain.

When the text is longer than 150 characters, the description fragment creates a TextSplitTask and sets its hostFragment to an f_2 built from this, item and the int 8. In onPostExecute, TextSplitTask casts fragment.z back to NoteDescriptionFragment and fragment.A back to Item. The same three-argument holder, an owner, a value and a case number, is also used by CalendarFragment, HomeFragment, TrashActivity, SearchNotesActivity, ArchieveActivity, NativeAdLoader, BaseAdActivity and DialogClickListener, each passing its own number. Renaming only here would leave the type mismatched with TextSplitTask's field.

So I switch to ScreenCallback in app.callbacks, which has the fields host and value, and I keep the constructor order and the case number 8 as they are. The dispatch for that number probably has to stay the same, and I still need to check it. In this file the change is an import plus the constructor call. The TextSplitTask field and the casts move over at the same time. A test should confirm that a text over 150 characters, once split, still reaches this fragment with the same item.